A view or event beacon whose params map holds a key with a null value fails instead of being sent; the key should simply be left out. Also, containers that compare equal (a Long versus the same number as a string) hash differently, which breaks hash-based collections.

Today `putAll(HashMap<String, String>)` hands the caller's map straight to `pc.putAll`. The backing map probably cannot hold null values, since `pc` also accepts a `ConcurrentHashMap<String, Object>`. So one null-valued entry makes the whole call fail, and the beacon is lost. I copy entry by entry and skip any entry whose value is null. That keeps the other keys and matches the other paths, where `put` refuses and logs a missing value; the page-param loop in the beaconer now passes null through to `put` instead of calling `toString` on it. I filter rather than relax the backing map, so the rest of the container keeps its no-null rule.

`hashCode` currently uses `pc.hashCode()`. Because `equals` treats values alike by their text, a container holding a Long and one holding the same number as a string can be equal yet hash apart. I sum `key.hashCode() ^ value.toString().hashCode()` over the entries, which ignores order and depends only on what `equals` looks at. No value can be null, so `toString` is safe. Tests should check that a null-valued key is absent from the view and event beacon params while the other keys arrive, and that the Long and string containers share a hash.